The network callbacks that every activity overrides from BaseActivity are called onSuccess2 and onError2. The "2" suffix says nothing about what the methods do, and comments that point at them read awkwardly. These hooks should carry descriptive names that say plainly that they handle a successful response or an error. Behaviour must stay exactly the same in every activity.

Each BaseActivity subclass overrides two protected hooks, onSuccess2(JSONObject, String, boolean) and onError2(String, String, JSONObject). In CreditCardManagerActivity the success hook clears cardList and rebuilds it from the card-bag response. The error hook is empty. Comments in the refresh setup and in onActivityResult refer to onSuccess2 by name. I am renaming the pair to handleSuccess and handleError and keeping the signatures and bodies untouched. It is a pure rename, so every @Override must change along with the declarations in BaseActivity. Otherwise the compiler rejects the overrides.

The rename touches every subclass: SplashActivity, RepaymentActivity, NewCloudWipingCardTabTwoActivity, AddressActivity, the WebView, settings, QR and detail screens, and the rest. Many of them have empty bodies, and their parameter names vary (method, flag, url, tag). I leave those names alone so the change stays mechanical. Comments that name the old methods, here and in RepaymentActivity and NewCloudWipingCardTabTwoActivity, get updated so they don't go stale. I still need to search the whole project for leftover onSuccess2 and onError2 references, including any call sites inside BaseActivity's request plumbing. A build that compiles cleanly plus a quick pull-to-refresh on the card list is enough to confirm that nothing changed.